The key mapping defaults and the altar screen's escape handling use bare integer key codes: 82, 32 and 256. The last one has a comment explaining it, and the others have none. Readers have to look codes up to know which keys are meant, and mistakes are easy to miss. The key handling should say which keys it means, with behaviour unchanged.

Right now the R and SPACE key mappings are built with raw default codes, 82 and 32. The altar screen's key handler compares against 256, and a comment is the only thing saying that is escape. The values are correct GLFW codes, but nothing in the code ties them to keys. So the intent lives in comments or in someone's memory. The fix is to use the named GLFW constants, GLFW_KEY_R, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW. These are the same values the game's input layer already uses, so the numbers don't change.

I'd rather use the library's constants than define my own in the mod, because local constants could drift from what the input system really sends. Once the escape check reads GLFW_KEY_ESCAPE, its comment is redundant and can go. The press-tracking logic with isDownOld, the translation keys and the category all stay as they are. Because the numbers are identical, a test only needs to confirm that the default bindings are still R and Space and that escape still closes the altar screen.